On the home screen, switching location or reloading experiences shows a loading view. If the sync or the experience load fails, that loading view never goes away, so the screen is stuck spinning and the error is never logged. A failure should be logged and the loading view hidden, so the user is not left stuck.

At present, showLoadingView is only undone by updateAdapter once new experiences arrive. The chain that loads experiences ends in a continuation on the UI thread that calls updateAdapter with the task result. If an earlier step faults, nothing looks at the error, and the spinner stays. The location-change path is similar. Its final continuation calls removeDummyView but ignores faults. It also has no executor, so it may not run on the UI thread even though it touches views.

To fix the load chain, I'll add one more continueWith on Task.UI_THREAD_EXECUTOR that checks isFaulted, logs with Log.w and TAG, and calls hideLoadingView. I'll use a separate trailing continuation rather than folding the check into the updateAdapter step, so it also catches an exception thrown by updateAdapter itself. In the location-change continuation I'll add the same fault check and pass Task.UI_THREAD_EXECUTOR. I'll also update the comment near showLoadingView. A test should check that a failed sync or load leaves no loading view, and that a successful one still fills the adapter.